Our WebView subclass can crash with a NullPointerException when it is scrolled before its progress bar exists, for example early in setup or in a subclass that never creates one. Scrolling should keep working, and the bar should still follow the visible top-left whenever there is one.

Right now onScrollChanged in CommonWebView calls progressBar.getLayoutParams() with no check. It casts the result to AbsoluteLayout.LayoutParams, sets x and y to the new scroll offsets l and t, and sets the params back on the bar, all before calling super. If progressBar is still null, the first scroll callback throws. The scroll position then never reaches super.onScrollChanged. A WebView can fire scroll callbacks during layout or content load, which is probably before the bar is assigned, so this can happen without the user doing anything.

The fix is to wrap the repositioning in a null check on progressBar. super.onScrollChanged is called either way. I will not create a bar on the fly inside the callback, because building views in a scroll handler is the wrong place and would hide setup order. A test should scroll a view with no progress bar and expect no exception. It should also check that when a bar exists, its layout x and y match the scroll offsets.